In the labor recruitment activity, the private method that builds the three page fragments and sets the starting tab's radio check, colors and icons has an opaque numbered name. Several comments refer to it by that name. Anyone reading the onCreate flow or the adapter's warnings cannot tell what it does without opening it. Give it a name that says what it does, and keep the comments that point to it accurate. Behavior must not change.

Today onCreate calls setContentView, binds ButterKnife, runs initTitleView and then calls initData18. That method builds hallFragment, successFragment and the third fragment, each getting the same currentItem extra and a page number as its first argument. It also applies the starting radio check, colors and icons. Comments on the fragment fields, on currentItem, and above the FragmentPagerAdapter in setupViewPager all name initData18, because the adapter only hands back those prebuilt fields and depends on them existing first. The number 18 tells a reader nothing. I'm renaming the method to initPages, since setting up the pager pages is its whole job.

This is a pure rename. The method body stays the same, including the PatchProxy guard with its id 13435, so the patch dispatch keyed on that id should keep working. I'll update every reference: the call in onCreate and the three comments. The method is private and its only call is in onCreate, but I'll still search the project for the old name to catch other callers or reflection-based hooks. I won't merge it into setupViewPager or split it up, because the comments rely on the ordering, with fragments created before the adapter is set. No new test is needed. The activity should still open on the page given by currentItem with the matching tab checked.